In the group details screen, the top app bar's title and content visibility depend on a lambda parameter called `isEmbedded`. That name suggests something unrelated to visibility and misleads readers. Rename it so the code says what the value actually controls, with no change in behaviour.

The `OctopusScaffold` topBar lambda in `GroupDetailsScreen` receives a Boolean that it currently names `isEmbedded`. It passes that value straight into `OctopusTopAppBar`'s `contentVisible` parameter. It also passes it to `GroupDetailsTopAppBarTitle`, which uses it to decide whether the title shows the group name or an empty string. So the value really means "should the bar's content be shown," not "is this screen embedded." Calling it `isEmbedded` makes the title's condition read as though embedded screens show the name and standalone ones don't. That is confusing, and it could be wrong depending on what the scaffold actually supplies, which I should confirm in `OctopusScaffold`.

I'll rename the lambda parameter to `contentVisible`, matching the existing name on `OctopusTopAppBar`. I'll rename the `isEmbedded` parameter of `GroupDetailsTopAppBarTitle` the same way. The named argument at its call site has to change along with it, and any other callers of that function still need checking. Behaviour stays the same: the same Boolean flows to the same places, and the alpha fade driven by `overlappedFraction` is untouched. A test only needs to confirm that the title text is the group name when the flag is true and empty when it is false.